Two public helpers in WallpaperUtils have unclear hash-like suffixes in their names (getWallpaperSuggest$7f85c61 and cropWallpaperBitmap$7b217dbe). This makes call sites hard to read and the API awkward to use. They should have plain, descriptive names, and nothing about their behaviour should change.

WallpaperUtils has two static helpers with suffixed names. One computes a suggested wallpaper size from the display's real size: twice the width for scrolling home screens, by the height. The other scales a bitmap to cover a given size and crops the centre, returning null for a null bitmap. Both work, but their names end in unclear dollar-and-hex suffixes that say nothing to the reader. I want to rename them to getWallpaperSuggest and cropWallpaperBitmap and leave the signatures and bodies as they are.

A rename breaks every caller. The wallpaper-applying path in ThemeInstalledView calls both and has to switch to the new names in the same change. I still need to search the project for other uses, including reflection or string lookups. If another method already carries either plain name with the same parameter types, it would clash, so I'll check the class for that. No behaviour changes, so the existing tests only need to compile against the new names. A small test could still pin the 2×width-by-height result and the null passthrough.